Callers across the UI still go through StringUtils2 for null-safe string helpers like nullToEmpty and isNotEmpty. These should use the main StringUtils class instead, so there is one string utility to maintain. Behaviour must not change: names, titles and status checks should render as before.

MemberListThumbAdapter imports cn.soldalix.groups.utils.StringUtils2 only to call nullToEmpty on item.userName before setting the user_name text. The same pattern appears in SpeakUserAdapter, AnchorSpeakUserAdapter, LiveConsoleFragment, DynamicDisplayView, GroupDescFragment and InputEvaluationFragment, which also uses isNotEmpty. I'm moving every caller to StringUtils in one pass rather than leaving some on each class. InputEvaluationFragment also switches from GsonHolder.get() to GsonHolder.getGson(), so that accessor should be checked to return the same shared instance.

This only works if StringUtils.nullToEmpty returns "" for null and the input otherwise, and if isNotEmpty agrees with the old version on null and empty input. That matters most in LiveConsoleFragment, where a null item has to compare as "" against playingUserId. I still need to confirm StringUtils really offers both methods with those semantics, and to search for any remaining StringUtils2 references in files I haven't touched. A test should pin null → "", non-null passthrough, and isNotEmpty being false for null and "".